The ending cast-roll drawing code is cluttered with explicit float casts on every screen coordinate passed to the bitmap drawing call, even though the values are plain integers. This makes the sprite placement lines for the cast entries, the wave of sprites and the large multi-part sprite hard to read and review. This cleanup is happening across several stage classes, and this file should match. The wanted outcome is the same sprites at the same positions, with coordinate arguments written as ordinary integer expressions so the layout arithmetic reads clearly.

Every draw call in the cast-roll branch wraps its x and y in a float cast. This covers the cast 3 pair, the row of sprites 82–84 along a sine wave, sprite 86 at 80,30, the four-part cast 16 sprite and the default cd_patn[cast] case. The arguments are ints: cd_put_x[pm], cd_put_y[pm] with small offsets (32, 64, 128, 192), literals, and the integer wave expression 120 minus ((sinval(...)*60+1)>>7). The casts change nothing, because Java widens an int argument to the float parameter anyway. Some are also written as (float)(expr), so a reader has to check whether the cast applies before or after the addition.

I plan to drop the casts and pass the int expressions straight through. The alternative the code hints at, casting each operand, would keep the noise and gain nothing. The values are small screen coordinates, so widening int to float is exact. Removing the cast around the wave expression does not move the shift either. Precedence already groups it as (sinval*60+1)>>7 in integer arithmetic, and the old cast was applied only to the finished result. Each pixel position therefore stays the same.

The one thing to check is overload resolution. CommonFunc has a DrawBitmap taking a Bitmap as its third argument, and these calls pass a sprite number, so that one is not a candidate. If some other overload takes int x and y with an int sprite index, removing the casts could switch which method is called. That still needs a look before I rely on it. The same cleanup is going through GameEnding, GameDeep, GameDeep2Sky and GameOpening, along with some leftover unused locals and parameter renames, so this file should follow the same style.

A test, or a side-by-side screenshot of the ending roll, should show that cast 3, cast 16, the sine-wave row and the default entries draw at identical coordinates and with identical sprite numbers before and after the cleanup. The flip and scale arguments (2,2,0,0) stay as they are.